The generated view-binding classes, the feed card binding among them, look up child views through `R.ViewId.<name>` rather than through the standard `R.id.<name>` resource IDs. These bindings should use the normal Android resource ID class, so that they match the rest of the project and resolve the same IDs the layouts declare.

Each binding's `bind` method walks its required children in order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks to the shared throw on the first null. The IDs currently come from `R.ViewId`, which is unclear. Android's aapt generates view IDs under the nested `R.id` class. If `R.ViewId` does not exist, these files probably fail to compile. If some other class provides it, it could drift from the IDs the layouts declare. I will point every lookup at `R.id` and keep the names as they are: `iv_bg`, `ivGif`, `ivPaid`, `tv_content`, `tv_title` and `view_covers` in this class.

The fix is a pure reference swap. The lookup order, the declared view types and the break-to-throw flow all stay the same, so the error still names the first missing view. I could add an alias class named `ViewId`, but that would keep a nonstandard path alive. The same swap is needed in the sibling bindings: FeedThemeItem, PelnoRix, BotInfoDetail, FeedTheme, DraftInfo and probably others. I still need to check that every referenced name exists in `R.id`. A test should inflate each layout and bind it successfully. It should also confirm that removing a child reports that child's ID.